The article cell view models still take the old detail context type and resolve action names with the old ActionType lookup. The surrounding code now works with the new context type and lookup API, so these models no longer fit together with it. Align ArticleViewModelBase with them so the cell layer builds again.

ArticleViewModelBase passes a BaseContext from app.article.detail up to ArticleCellViewModel. When it reads the configured action names from its style set, it turns each name into an ActionType through ActionType.Companion.fromKey and skips names that give null. The base class ArticleCellViewModel and the other cell view models in this package (the social, compact, edit and row models) are moving to Context2 as their constructor parameter. ArticleCell.getContext also now returns Context2. If only the parent changes, this constructor stops matching it. The Kotlin cell items also construct these models directly, so they depend on the constructor types.

I only change the constructor parameter type and the import, and I switch the lookup to ActionType.Lookup.fromValue. I leave the null-skip and the list-building logic as they are. I still need to check that fromValue accepts the same key strings that fromKey did and returns null for unknown names. A test should confirm that a style set mixing known and unknown names gives only the known ActionType values, in their original order.